The anchor-side mic PK container view is hard to read and review because nearly every parameter and many locals carry one-letter or numbered names such as z, j, i, j2, str2, arrayList, next and micPkLayoutManager2. For example, it is hard to tell which int is a PK status and which is a visibility, or which long is a uid. Please give these meaningful names across the class, including the callback overrides and anonymous listeners, so the code explains itself. Runtime behaviour must stay exactly the same: countdowns, score ordering, layout sizing and delegation to the layout manager.

Today the class works, but its signatures say almost nothing. updatePkViewVisibility takes a boolean z that is really whether a previous PK exists, since it is fed groupOnlineUserListSyncResult.existLastPk. startPkCountDown takes j and i, where j is a count of seconds (the timer runs for 300 plus j times 1000 ms) and i is a PK status checked against 3 and 4. The same int i flows through updatePkScore, updatePkProgress and onPkScoreUpdate into progressBar.setScores. setPkViewVisible's i is a View visibility, and onMicCountChanged's i is a mic count compared against 2. Readers have to trace call sites to learn any of this. That is the whole problem, and the fix is purely naming.

I plan to rename by meaning at each site. That gives hasLastPk, seconds and pkStatus, millisUntilFinished for both CountDownTimer.onTick overrides, visibility, count, and visible for onSyncResultWithFlag. In updateAnchorProgress the long and double become uid and score because they go straight into micPkLayoutManager.updateScores. In setupMicService the parameters become userCount, users, micService and isVideoMode. The boolean's meaning there is my reading of how it is used, so I should probably confirm it against the MicPkLayoutManager.updateMicPk signature before settling on it. In bindFragment the outer parameters become fragment, isAnchor and hostUid. Inside the MicPkListener, onMuteToggle gets uid, name and isMute, onSendError gets code and reason, and onPkScoreClick gets uid. onMicClick's second long is passed as the third argument of callback.onPkTarget, so roomId is probably right, but I want to check that against the interface declaration.

I also want to fix the locals. In updatePkScore the ordered two-element list becomes scores. In onPkScoreUpdate the list of CommonPkAnchorInfo becomes anchorInfos and the iterator element becomes scores. In updatePkViewVisibility the second variable can simply be named micPkLayoutManager again. The first one is declared inside the if block and is out of scope once that block returns, so reusing the name compiles.

I could instead add comments next to the cryptic names. That leaves every use site still reading j2 or z. Another option is a larger restructuring, such as turning the 3 and 4 status literals into constants. That mixes intent changes into what should be a zero-risk edit, so I'll leave those literals as they are.

The real hazard is shadowing in the anonymous classes. The outer startPkCountDown parameter becomes seconds and the inner onTick parameter becomes millisUntilFinished, so they stay distinct. In bindFragment the inner uid, name and isMute do not collide with fragment, isAnchor or hostUid. The onSendError rename to reason must not collide with the onMuteToggle name parameter it is nested inside. Renaming parameters on @Override methods does not affect overriding, since Java matches by signature only. Callers elsewhere pass arguments by position, so no other file needs to change. Every body expression has to keep exactly the same arguments in the same order, especially onPkTarget(uid, true, roomId, uid).

Tests should confirm that nothing moved. The class must compile. The status-3 countdown should still hide pkStatusTv and show formatted time, and status 4 should still show the end text with a seconds suffix. updatePkScore should still put the signed-in anchor's score first. onMicCountChanged should resize the start animation only for counts of 2 or more. With more than two scores, onPkScoreUpdate should still map the rank into pkStatus on each anchor info.